The base page classes for the query screens now expose their view models, time view, view binding, title flag and foreground-refresh flag as Kotlin properties rather than getter functions. BaseCommissionQueryPage still overrides the old getters, so it no longer matches its parent and won't compile. Please move this page to the property-style API with its behaviour unchanged. Today's query still hides the time view and loads with fixed "0" arguments, and the page still refreshes when it returns to the foreground.

Right now the page keeps a private `viewModel` delegate from `viewModels<CommissionQueryViewModel>()`. It overrides `getTimeViewModel()` to return it, and it routes `getViewModel()` and `getQueryViewModel()` through that getter. So all three views of the model are the same instance, and the day-query flag set in onCreate reaches every query path. Now that the base exposes `viewModel` as an overridable property, the private delegate's name would clash with it. I'll rename the delegate to `pageViewModel`. Then `timeViewModel`, `viewModel` and `queryViewModel` become get() properties, all still returning that one instance. That keeps the shared-instance guarantee the comment relies on. I'm keeping `timeViewModel` typed as `CommissionQueryViewModel`, as the commission page's getter was typed before, so `setIsDayQuery` still resolves through it. This probably depends on the base allowing a covariant val override.

The other call sites follow the same pattern. `getTimeView().view` becomes `(timeView as View)`, since the property is typed as the `ITimeView` interface. `shouldRefreshOnForeground()` becomes the `refreshOnForeground` property. `getQueryView()` stays a function call. Whether that cast holds for every time-view implementation still needs a look. A test should pin two things. The today page must end up with the time view GONE and call `loadDefaultData("0", "0")`. All three model properties must return the same instance, with the day flag applied.